When the offline page cache goes over its limit, the pruning step throws away the pages that were used most recently, and keeps the stale ones. That defeats the purpose of the cache. Trimming should instead drop the pages that went unused the longest, so that pages people are actually viewing stay available offline.

Before pruning, the code in OfflineCache sorts needRemoveFiles ascending with CacheUtils.LastModifiedComparator. That puts the oldest files first, and missing files report 0, so they sort to the front. It then removes about 40% of the list, counted as size * 0.4 + 1. The problem is that the loop indexes from the end of the list, size - 1 - i, so it evicts the newest entries. The Chinese comment even says "delete the 40% most recently updated". Since reading a page touches its file, last-modified time works as a last-used time. Taking from the front with get(i) makes the pruning least-recently-used, and it also clears out entries whose files have vanished first.

A simpler index change like this beats re-sorting in reverse, because the comparator's ordering and its note about missing files stay meaningful. A test should fill the cache, touch a few pages, then force pruning, and check that the touched pages survive while the oldest and missing ones go.